In the Holograms class, the local variable that holds a hologram's VisibilityManager is misspelled "visiblityManager" in both the damage and heal hologram code. The name should be spelled correctly so the code reads cleanly and searches for it work. Behavior must not change.

In the damage path, the code builds a hologram, gets its VisibilityManager into a local named visiblityManager, and calls setVisibleByDefault(true). If the event is an EntityDamageByEntityEvent whose damager is a Player, it also calls showTo(player) on that local. The heal path uses the same misspelled local only for setVisibleByDefault(true). The typo is cosmetic, but it makes searching for "visibility" miss these spots, and it tends to get copied into new code.

I'll rename the local to visibilityManager at its declaration and at every use in both methods. Each local is scoped to its own method, so no outside code refers to it and no other file needs to change. I'll make sure no use is missed, especially the showTo call inside the nested damager check, or the code won't compile. No test is needed beyond a clean compile; hologram visibility for damage and heal stays exactly as before.